The nickname update still uses the old UserInfoStore accessors. It sends the user id and stores the accepted name through methods that the store's new API replaces. Other callers of the store now use the cmuid and display name. The nickname edit should follow that convention, so it reaches the right account and shows up when the profile view is rebuilt.

UpdateNicknameTask sends the rename in doInBackground through KsyLiveApi.sendRoomActionNoLeave, passing store.getUserId() and the token. In onPostExecute it writes the nickname with setNickname, but only when the server returns true, and then calls controller.updateView. The store now identifies the signed-in user by cmuid and keeps the visible name as the display name. MeController.showLoggedInView and showEditNickname read getDisplayName, and LoadRoomsTask, DeleteVideoTask and LoadVideoUrlTask all send getCmuid to the API. So this task has to send getCmuid and write with setDisplayName. Otherwise the value updateView reads back may not be the one just saved.

I am keeping the rest as it is. The local write still waits for server acceptance, and a false result leaves the stored name and the view untouched. If other places still call getUserId or setNickname, they probably need the same rename and are worth a look. A test should check that the request carries the cmuid. It should also check that after a true result, getDisplayName returns the new nickname, and that after a false result the stored name is unchanged.